Three restart blocks in ConnectScreens are constructed through the classes ItemActionsRestart, LevelIndicatorRestart and StatusTextRestart. Those classes are being consolidated under new names elsewhere. ConnectScreens needs to construct the consolidated classes so it keeps building and composables keep recomposing with their captured arguments.

Each of the three composables ends with the same move. When endRestartGroup on the ComposerImpl returns a non-null ScopeUpdateScope, it sets updateBlock to a restart object built from the same arguments the composable received. For the item-actions composable that is value, content and $changed. For the level indicator it is value and $changed. For the status text it is loading, errorMessage and $changed. The restart classes are now named ContentUpdater, FloatRecomposeLambda and RecomposeLambda2. ContentUpdater's doc says it re-invokes ConnectScreens.ItemActions, and its fields now use ItemState and Content rather than ItemModel and Function1.

So I only swap the constructor at each site and keep the argument order and the null check. I still need to confirm that the types of value and content here match ItemState and Content. I also need to check the other two constructors' parameter types, and find any other caller of the old names. A test should force recomposition of each screen and confirm the captured arguments come back unchanged.